MembershipAdapter still imports its image-loading and click helpers from the old `com.ixsato.tangguo.util` package. The rest of the app has moved to the shared helpers in `com.ixsato.tangguo.utils`, so this adapter is now out of step. Point it at the same helpers, so that membership cards still load their pictures with rounded corners and still report the tapped position.

Right now `onBindViewHolder` in MembershipAdapter calls `ImageLoader2.Companion.loadImage(context, ivPic, pic, "corner", null, 10)` to load the picture. It binds the row click with `RxView.setOnClickListener`, which invokes `getFace()` with the position captured at bind time. Both come from `com.ixsato.tangguo.util`. The sibling adapters (UGItemAdapter, EquityLayout, TfTovPagerAdapter) are moving to `com.ixsato.tangguo.utils.ImageViewBind` and `RxView.setOnClickListeners`, so this file should follow the same convention.

The new `setImage` puts its arguments in a different order: the null placeholder comes before the transform string, not after it. I have to swap those so that "corner" and radius 10 still land in the right parameters. For the click, `setOnClickListeners` takes the same `RxView.Action1` lambda and the `layout` view, so the position-to-face behaviour stays as it is. The old imports go away.

A test should check two things. First, that `ivPic` gets the "corner" transform with 10. Second, that clicking `layout` invokes the face function with the bound position, including after a rebind.